The data binding implementation classes import the nested id class as a top-level class, `R$id`, and reference ids through it. That is not valid source form for a nested class, so these files do not compile cleanly. They should refer to view ids the normal way so the modules build.

In ReaderBookEndCompBindingImpl the static initializer fills sViewsWithIds with the two component roots, comp_status_root at slot 1 and comp_recommend_root at slot 2. Slot 0 is kept for the tagged root container. It reaches these ids through an import of `com.dz.business.reader.R$id`. The dollar-sign name is the binary name of the nested class, not the name source code uses for it, so I import `com.dz.business.reader.R` and write `R.id.comp_status_root` and `R.id.comp_recommend_root`. I keep the slot numbers as they are, because they must line up with the casts in the constructor.

The same pattern appears in other binding classes across the reader, store, shelf, personal, recharge and web modules. Each one has to import its own module's R, so an id resolves against the right package. The rest of the project still needs a search for leftover `R$` references, probably for other resource types as well. The useful check is that every module compiles and that each binding still finds its views at the same slots.